The archive co-data generation task carries lock failures from earlier batches into every later batch's result, so a single failure looks like it repeats across batches. A failed batch is also never logged. Each batch's result should report only its own failures, and failed batches should appear in the log.

Right now each batch builds an OperationResult and copies every entry from the shared errors list into it. Nothing ever empties that list. So once a lock fails in one batch, the same OperateErrorInfo entries get added to every batch result after it. Those results end up looking like failures even when they are not, and the same failure shows up again and again. Apart from the archive count, the only thing the logger writes is nothing, so a failed batch leaves no trace in the log.

The smallest fix is to clear errors right after copying its entries into the current result, which keeps them scoped to one batch. I prefer that to making a new list for each batch, because errors is probably filled by the locking code, which is set up elsewhere. After the copy, if result.isSuccess() is false, I log the messages of getAllErrorInfo() joined with ";". That needs Collectors imported. A test should check that a lock failure in batch one does not show up in batch two's result, and that a failed batch produces a log line.